The trip planner sets start and stop endpoint types with bare numbers: 1 for stop-ID entries, 2 for name-only entries, 3 for current position. Readers have to guess what each number means, and the values can drift between call sites. Each type should be referred to by a meaningful name instead.

In StopStationClickListener, a picked destination with a non-zero stop ID gets stop type 1 plus its ID and history name. Anything else gets type 2 with the plain name. The comments explain the numbers, but the code doesn't. The same literals sit in StartStationClickListener, ApplyNameRunnable, and CurrentPositionClickListener (3 for current position). So the meaning of 1 and 2 lives only in scattered comments. I'll give TripHistory named constants for the three types and use them at every call site. TripHistory is the bean these types belong to, so it's the natural home, rather than a separate enum that would change the setter signatures.

The values have to stay exactly 1, 2, and 3, because they are probably persisted in trip history and read back elsewhere. I still need to check any readers or switch statements that compare against the literals. A test should check that picking a station with stop ID 0 yields the name type, that a non-zero ID yields the ID type, and that the constants keep their numeric values.